The converter fragments use vague and misspelled local and parameter names. In StorageFragment the value converted into the base unit is held in a variable called `d`. Both conversion helpers take a parameter spelled `selectPostion`, even though it is only the index of a unit and has nothing to do with the spinner's current selection. This makes the conversion code harder to read and to review. The names should clearly describe what they hold, and they should match the same code in the other converter fragments. Behaviour and output must stay exactly as they are.

Today the click handler in StorageFragment checks two things: that a unit is selected and that the input is a number. It then passes the parsed input to convert2base and stores the result in `d`. For each unit other than the selected one, it calls convert2OthersFromBase(i, d) and appends "name : value" lines to a StringBuilder. The two helpers are chains of if/else on `selectPostion`. Position 3 is the base with factor 1. Lower positions divide by 1024-based factors or by 8388608. Higher positions multiply. An unmatched position returns 0.

The problem is only naming. `d` says nothing about what it holds, while AreaFragment and LengthFragment already call the same value `base`. `selectPostion` is misspelled. It is also misleading, because convert2OthersFromBase is called with the loop index `i`, not with the selected position. So inside these helpers the argument is just a unit position, and `position` is the honest name. It also fits the "position = N" comments already in Temperature and Volume.

I am keeping the rename mechanical and not restructuring the helpers. The code does suggest alternatives, such as a factor array indexed by position or a switch. Those would change how unknown positions behave, and they would touch the NumUtil call pattern. The comments lock down exact results, for example 10 at position 4 printing as 1.048576E7 and 2 at position 4 becoming 2097152 at position 2. A pure rename cannot affect any of that, and a rewrite would need those outputs re-verified. A rewrite can come separately if it is wanted.

Edge cases are limited to making sure nothing is shadowed or left behind. `base` must not clash with any field of the fragment. Every `selectPostion` inside both methods has to change, or the code will not compile. The field `mSpinnerSelectPosition` keeps its name, because it really is the spinner's selection. TemperatureFragment and VolumeFragment get the same `d`→`base` and parameter rename. AreaFragment and LengthFragment already use `base`, so there only the loop variable `temp` becomes `converted`. Any other fragments with the same pattern probably need a look as well.

Tests should confirm that output does not change. For storage: 10 at position 4 still lists 1.048576E7 at position 2, and 2 at position 4 yields 2097152 at position 2. Each position followed by its inverse should still round-trip to the input, an unknown position should still give 0, and non-numeric input such as "" or "." should still do nothing.